On the shop comment screen, submitting a comment with an expense value that isn't a valid number, such as "abc" or "12..5", crashes the activity. The user should get a message asking for a valid expense amount, and the comment should not be submitted.

Right now the submit path puts Double.parseDouble(expense) straight into the parameters map. The comment there admits that Check only rules out an empty string, so any non-empty input that doesn't parse throws NumberFormatException out of the method and takes the activity down. Whatever the field's input type is, the user can probably still type or paste something unparseable.

I'll wrap the parse in a try/catch. On failure I'll show the existing show_xf string via ToastUtil, the same kind of prompt used for a missing expense, and return before the URL is built or any request goes out. On success the parsed value goes into "Expense" exactly as before. I'm not tightening Check itself, because catching the failure right where the number is consumed covers every path into this code. Empty input is still Check's job. A test should feed a malformed expense and assert the toast appears with no request sent, and feed a valid one like "25.5" and assert it is submitted as a double.